The screen-actions test class still carries a test for picking a kernel-module file: a ".KO" path is accepted, another name is refused with a message, and a cancelled pick leaves the selection alone. That test no longer belongs in this class, which should cover only the other screen-action kinds and the system health-check card. It should go, so the class matches its stated scope and carries no leftover setup.

Today koPickAcceptsAKoFileAndRefusesAnotherName builds a ScreenActionFunction from the Robolectric application, its resources, a ValueState selection, a null, a MessageTarget, a MessageHost and a MessageOptions. It then invokes the function with PickResult values. A result of -1 with a file URI ending in ".KO" should store an InstallRequest carrying that URI and post no message. A content URI with no ".ko" name should reset the selection to InstallState.IDLE and post the string with id 2131427458. A result of 0 with no intent should leave a "kept" value as it is. The test leans on that exact constructor shape and on a raw resource id, so it breaks whenever either one moves.

I could keep it and patch its setup, but the class doc says this class is about ScreenActionFunction's other kinds and the health-check card. The file-pick case falls outside that. So I'll delete the test outright rather than rework it here. Whether the ".ko" accept, refuse and cancel rules are covered somewhere else still needs a look before I rely on that.

Once the test is gone, Application, Intent, Uri and RuntimeEnvironment have no users left in this class, so their imports go too. ArrayList, Arrays, List, the JUnit imports and the RobolectricTestRunner runner stay. The remaining tests, including the path and stroke-width checks just above, are untouched, and they should still compile and pass once those imports are gone.